The shared touch listener that list item providers, the chart, and web views attach to their views has an unreadable name, `c2_2`. Readers can't tell from any call site what it does. It needs a descriptive name so these call sites explain themselves, with no change in behaviour.

Today MarketSelectListProvider sets `new c2_2(6, this)` as the touch listener on `R.id.itemView`, and then registers that same view for the adapter's child-click callback. The class takes an integer selector plus the owning object. It appears to route the touch event to behaviour picked by that integer, so it probably acts as a multiplexed dispatcher. The name `c2_2` says none of that, and the same form repeats in many files with different selectors: 2 in KLineFragment, 3 in WebFragment, 4 in CaptchaDialogFragment, and 5, 7, 8, 9 and 10 in the other providers.

I am renaming the class to DispatchingTouchListener. I am not splitting it into one listener per case. A rename keeps every selector and receiver exactly as it is, so behaviour cannot drift. The class itself has to be renamed, and every import and constructor call has to follow. I will search the whole project for leftover `c2_2` references. A build that compiles cleanly, plus a quick check that item touches still reach their handlers, is the main verification.